FieldHolder and the other measurement parcelables (Event, ConditionalUserProperty, AppMetadata and more) rely on a parcel-writing helper and a parcelable base class in the packages m4 and w3. Those names are unclear and say nothing about their purpose. We want these classes built on the standard Play services safe-parcel writer and base class, so they read like ordinary SafeParcelable code and are easier to maintain. The bytes written must not change at all. Each class is read back by a VariantParcelCreator variant, and any change to field ids, header sizes or null handling would break the reading side.

Right now FieldHolder extends w3.ParcelableBase, and its writeToParcel uses m4.ParcelUtils. It opens an object header with the magic 20293 and writes field 1 as a 4-byte int version code, field 2 as the name string, and field 3 as an 8-byte timestamp. Fields 4, 5 and 8 are the boxed long, float and double, and each is written only when it is non-null, so variant 18 reads a missing field back as null. Fields 6 and 7 are the string value and origin. The method then closes the header. None of this needs to change. The only problem is that the work goes through helpers with unclear names, when the SafeParcelWriter/AbstractSafeParcelable pair does the same job and is what anyone who knows this format expects to see.

I'm swapping the imports and the base class, and mapping the calls one to one: beginObjectHeader, writeString and finishObjectHeader keep their names, and writeFieldHeader becomes writeHeader. Every field id, every header length (4 or 8) and every null check stays exactly as it is, and so does the CREATOR on VariantParcelCreator(18). I'm not switching to the library's typed helpers for the boxed values, such as a nullable-long writer, because that would tie the null encoding to whatever those helpers do, not to the explicit skip the reader already relies on. The plain mechanical swap keeps the bytes identical. I still need to confirm that writeHeader encodes the id and size the same way writeFieldHeader did, and that AbstractSafeParcelable's describeContents matches what ParcelableBase returned.

The same rename has to go through Event, ConditionalUserProperty, AppMetadata and every other class built on ParcelableBase or ParcelUtils. Once nothing references m4 or w3, those packages can probably be removed. A test should round-trip FieldHolder through variant 18 with each of the long, float and double values set and null in turn, and it should check that the parcel bytes match what the old writer produced, including when stringValue or origin is null.